Reading an optional XML attribute is written out by hand in several places: check whether the attribute exists, return its value if so, otherwise null. This happens in the slideshow button parsing, in asset parsing and in the manifest reader, and one spot uses an if-block instead of the ternary. The repetition is noisy and easy to get subtly wrong. I want one shared, consistent way to read optional attributes, with no change to parsing behaviour.

The parser already has shared helpers for attributes: requiredAttribute throws an ArticleReaderException naming the tag when an attribute is missing, and intAttribute and booleanAttribute take a default. Optional string attributes have no helper. So button default/selected, asset id/tag, resource type/md5 and manifest overlays each repeat the hasAttribute-then-getAttribute-else-null pattern. The reason null matters is that DOM getAttribute returns an empty string for an absent attribute, so calling it directly would change meaning. I'll add a static optionalAttribute(Element, String) next to requiredAttribute. It returns the value or null. It stays package-visible like its siblings so the manifest reader, which already calls ArticleXmlParser helpers, can use it. I won't fold this into a defaulted string variant, because every caller here wants null.

One subtlety is overlaysHRef. Today it is only assigned when the attribute is present. After the change it is always assigned, null when absent. That's the same result only if the field starts out null on a fresh ArticleManifestDescriptor, which I should confirm. The "type" attribute on assets goes through AssetType.fromString with an if-block, so it isn't this pattern and I leave it alone. Tests should check that a present attribute gives its value and an absent one gives null. They should also check that an explicitly empty attribute (attr="") still gives "" and not null.